Several names in the sign and building code are misleading, and they make the code harder to read. In the sign-style enum, the layout routines take a `FormatEnseigne` parameter called `grande` ("large"), even though it can hold any sign format and not only the large one. The same mistake appears in the helper that reads a held sign's text. This is meant as a readability cleanup. The parameter names should describe what the values really are, and the layout, scaling and truncation behaviour must stay exactly as it is today.

Right now `mise` and the private `echelle` in the sign-style enum both take a `FormatEnseigne` named `grande`. `mise` reads `grande.echelle1()` and `grande.echelle2()` to get the one-line and two-line maxima, and it passes the same value to `echelle`. `echelle` then hands it to `utile` to get the usable width. None of this code treats the large format as special. The object is simply whatever format the sign has. The name `grande` suggests the opposite, and it invites a reader to assume this path only handles big signs. The fix is a rename to `format`, applied to every use inside both methods.

A rename keeps the signatures, the callers and the arithmetic exactly as they are. That covers the explicit "|" split, the fallback to `max` for blank text, the `SEUIL_2_LIGNES` threshold, and the rule that a tie goes to a single line. Nothing else in these methods is named `format`, so the new name shadows nothing. The one thing to watch is a call like `Compte.format(...)` somewhere else in the project, but that is a static method on another class and a local parameter cannot collide with it. The same rename belongs in `texteObjet` in the signs data class, where the format goes to `StyleEnseigne.longueurMax`.

While I'm renaming, I'll fix the other unclear names nearby. `Lieu.bande` in `Indicateurs` actually holds the building's owner key, so I'll rename it to `proprio` and update its comment. `Compte_` in `Batiments` gets a clearer name for a gang bank account. The literal prices and the bank limit in `CommandesBatiments` become references to named values on `Batiments`, and those values have to match the old literals exactly. No new test is needed. The existing layout tests should keep passing unchanged, and a quick check that the purchase and description messages still show the same amounts would confirm that nothing moved.